Several RecyclerView adapters, including the cloth/accessory product list adapter, refer to layouts, drawables and view ids by raw integer values instead of by resource name. These numbers are assigned at build time and can shift whenever resources are added or removed. When that happens, rows inflate the wrong layout, show the wrong placeholder or error image, or fail to bind the swipe layout, and nothing warns at compile time. Every such reference should point at the intended named resource, so the list rows stay correct as resources change.

In this adapter, both the cloth branch and the accessory branch of the binding code call ImageUtils.loadImage with two bare integers, 2131231031 and 2131231030, as the placeholder and error drawables. That happens in all three picture cases: the pics object, the pics_path fallback, and the empty-string case. onCreateViewHolder inflates 2131558847, and the holder's swipe_layout field is bound with @BindView(2131363158). The very next field is already bound with R.id.layout_index_product, so the file mixes named and numeric references.

The cause of the fragility is that these values are generated resource ids. They are only stable until the resource set changes. Nothing ties 2131231031 to "the loading image" except convention. A new drawable sorting before it would quietly point every list thumbnail at something else. The same holds for the layout and the swipe layout id. The compiler cannot catch this, because any int is accepted.

The fix is to replace each literal with its R constant. For the two drawables that is R.drawable.ic_image_loading for the placeholder and R.drawable.ic_image_error for the error image. The layout becomes R.layout.item_cloth_index_product and the binding becomes R.id.swipe_layout. I could instead introduce shared constants for the placeholder and error pair, since the same pair is repeated everywhere. But that would still need R underneath, and it is a larger refactor than the problem calls for. Using R directly also matches the existing R.id.layout_index_product binding. Before relying on these names, I must check each mapping against the generated R class for the current build, because a wrong guess would be worse than the literal it replaces. I should also confirm that item_cloth_index_product actually contains views for every field the holder binds.

The same literals appear in other adapters. I have to handle them too, and keep the same drawable pair where the same integers were used. These include the production edit product and edit color adapters, the product rank adapter, the process accessory, stay list and edit color adapters, and probably more beyond those. Files that do not yet reference R need an import of com.torritor.sellers.R. This file already uses R.id, so it probably has the import already, but that still needs a look. Because @BindView is given R.id rather than R2, this must stay an application-module class. If any adapter lives in a library module, I need to check that before touching its bindings. The empty-URL branch here still calls loadImage with the placeholder, while the process stay list adapter clears the image instead. I leave that behavior as it is.

A test should inflate the holder through onCreateViewHolder and assert that swipe_layout and layout_index_product are bound and non-null. It should then bind a cloth item and an accessory item that have no picture and check that the image view receives the loading drawable. A full build is the main guard, since named references fail loudly if a resource is renamed or removed.